The login and registration screen still reads and writes the old global static state holder and calls the static API helper directly. The rest of the app is moving to a shared state object and API client held by the base activity, with renamed event callbacks and navigation helpers. Because of this the screen no longer fits the new base class, and it cannot be handled like the other screens. The screen should use the shared per-app state and API client instead. Its behaviour must stay exactly the same: which form appears, the attempts and suspension messaging, restoring the saved password, logo handling and back navigation.

Right now AuthActivity gets everything from static fields on AppState. That covers the email, the API key, the interview code, the remaining login attempts, the suspension flag, the logo bitmap, the terms, the colours, the minimum password length and the registration flag. Requests go through static RecordApi methods. Results come back through an onStatusReceived override, and back navigation uses openActivity. The base activity now offers an instance-held appState and an api client. It delivers events through onEvent and navigates with startActivityClearTop, and CodeCheckActivity and InterviewDetailsActivity already use these. This screen has to follow. If it keeps overriding onStatusReceived, it probably stops receiving events at all.

Most of the work is a one-to-one mapping onto the new names. loginAttemptsLeft becomes remainingLoginAttempts and accountSuspended becomes suspendedUser. companyLogoBitmap becomes logoBitmap, backgroundColor becomes color, and passwordMinLength becomes minPasswordLength. setPassword becomes saveCredentials and loadStoredData becomes loadCredentials. The RecordApi calls register, login and resetPassword become calls on api. The class comment mentions onStatusReceived and AppState.isRegistered, and the comment in onStart mentions onStatusReceived, so I update them too.

Two mappings need care. The first is that the new state object stores "registration required", the opposite of isRegistered. Every check must be negated. onStart shows the login form when !registerRequired. onContinueBtn takes the login branch when !registerRequired. registration_success must set registerRequired to false, not true. Getting one of these backwards would send registered users to the registration form. The second is the names for the interview codes. The code being checked now lives in loginCode; CodeCheckActivity assigns it before calling checkInterviewCode. The stored code read back by loadCredentials is now interviewCode, and the stored encrypted password is now password. The restore condition therefore becomes: interviewCode is non-null and equals loginCode. decrypt takes appState.password, loginCode and apiKey. That is the same meaning as before under names that look swapped, so I'll check loadCredentials to make sure it really fills interviewCode and password from storage.

I'm not changing how anything behaves. The thresholds in showLoginError stay the same: the message shows below 4 attempts when the user is not suspended. It is grey only above 2 and when it is not the locking warning, and red otherwise. At 0 or when suspended the form is locked. The same below-4 check stays in the loading toggle. The counter is still parsed with Integer.parseInt, so a non-numeric value still throws. ApiRequest.apiKey is still a static that gets copied from the state right before a request. I leave it as it is, because moving it would change the request path, and that belongs to another file. auth_success still saves the password typed in onContinueBtn. registration_success still saves the password from the registration field. The logo-downloaded event still goes to whichever form is visible.

Some things still need a look. Other screens may still call the old names. Any place that set AppState.isRegistered now has to write the inverted field. The layout and dialog code here has no other ties to AppState, apart from the terms passed to TermsDialogFragment and the company name, and both map directly.

A test should cover several things. It should check that registerRequired false shows the login form and true shows the registration form, with the matching titles. After registration_success the flag should be false and the intro screen should start. It should check the attempts message visibility and colour at 4, 3, 2 and 0 remaining, and when suspended. The saved password should be restored only when the stored code matches loginCode. Back should still land on CodeCheckActivity with the stack cleared.